In the address editor, the picker listeners chain `this.activity.activity`, where the first `activity` is really the `CityPickerClickListener`. The region field is named `localInput`, which reads like "local variable" rather than the location row. These names are confusing and should be renamed so the code reads plainly.

`PickerSaveListener` holds a `CityPickerClickListener` in a field called `activity`. Its `onClick` reaches the editor through `this.activity.activity` and writes area, city and villages joined together into `localInput.secondaryLabel`. `PickerCancelListener` has the same odd field name. It restores area, city and villages from `regionBeforePicker` through a local called `a`. I rename the listener field to `parent`, so that `parent.activity` clearly means the listener's editor. I rename `localInput` to `locationInput` on `UserAddressListEditActivity`, and the cancel listener's local `a` becomes `editor`.

This is a rename only, so behaviour has to stay identical. The joined text in the save listener keeps the same order: area, then city, then villages. Every reader of the field has to follow the rename. That means the activity's declaration, its `findViewById`, its prefill branches and its click wiring. It also means the checks in `AddressSubmitListener` and the `AddressesTest` assertions. The existing tests should still pass unchanged apart from the new field name, for example "浙江省宁波市镇海区" after picking a region.